The interviewer selector presenter no longer compiles. The exception type that the shared network layer passes to failure callbacks has been renamed. InterviewerBean now names its fields differently. The presenter should build interviewer entries and report failures against these current types, so that the interviewer list loads again as it did before.

The presenter maps each user from the server response into an InterviewerBean. It uses the named arguments userId, userName, nickName and deptName. When nickName is empty it falls back to StringUtils.shorten(user.userName, 2). The bean's constructor now takes id, name, shortName and department, so I only need to rename the arguments. The values they receive stay the same, including the nickname fallback, the color from pickColor(user.userId), phonenumber and email. An empty response should still become an empty list for the view.

The failure callback overrides onFailure(e: ApiException), but BaseObserver probably declares onFailure with ApiException2 now. The sibling presenters are moving the same way, so I update both the import and the override signature. The message logic stays as it is: e.errorMessage, falling back to "获取面试官列表失败". That relies on ApiException2 still having errorMessage, which I should confirm. I also need to look for any other place that reads the old InterviewerBean field names, such as adapters or parcelable handling in the selection screens. A test should check that the mapping sets each new field from the right source, including the shortened-name fallback, and that a failure shows the fallback message when errorMessage is null.